On the identity authentication screen, two input cases break the auth-info rows. If a park auth type has no apply key, the old rows stay on screen. If the saved user info (carried over from the my-plates page) fails to parse, the old rows also stay on screen. In both cases the screen should react sensibly. A type with no key should show no rows. Unparseable user info should be treated like empty info, with blank fields, so the user can still fill in the form.

Right now `initNewAuthInfo` reads `applyKey` and builds `userInfo`. Inside one try block it parses `"{" + userInfo + "}"` and then `new JSONArray(applyKey)`, and both parses run before `llyAuthInfo.removeAllViews()`. A bad userInfo string therefore throws before the rows are rebuilt, and the previous type's rows linger. A null or empty `applyKey` has the same effect: the array parse probably throws, and nothing is cleared.

My plan handles the two cases separately. For a null or empty applyKey I use `StringUtil.isNull`, clear `llyAuthInfo`, and return early, because with no keys there are no rows to show. For userInfo, I wrap only the object parse in its own try/catch for JSONException and fall back to an empty `JSONObject`, which blanks every field just as an empty value does. I keep a malformed applyKey as the one case that leaves the old rows in place, and I update the comment to say so. Tests should cover three things: an empty key clears the rows, garbage userInfo still builds rows with blank fields, and valid userInfo still fills the fields.